If a user deletes a comment and then closes the selection bar, for example with back, before the server has confirmed the delete, the comment stays in the list even though the server has removed it. The empty view never appears either, so the user is looking at a comment that no longer exists until the screen is reloaded. Deleted comments should leave the list whenever the delete reply arrives, whether or not the selection bar is still open. The existing deletion flow should keep working, and the case should be covered by a test.

In PostCommentsFragment the delete reply handler walks selectedIds and removes each matching entry from commentsModels, then calls actionMode.finish(). The comment there already says this order matters, because onDestroyActionMode replaces selectedIds with an empty list. That ordering only covers our own finish() call. If the user closes the bar while the request is in flight, onDestroyActionMode has already run by the time the reply lands. The loop then sees an empty list and removes nothing. The handler also calls finish() on an actionMode that is probably null or already finished at that point.

Rearranging the handler further doesn't help, since the list is cleared before the reply ever comes back. I could keep a copy of selectedIds, but the ids actually sent are already held in CommentIds as a comma-separated string. The loop can split that string and compare each id with String.valueOf(commentsModels.get(j).commentId), so it no longer depends on what the string type of commentId is. Each id still removes at most one match and breaks out of the inner loop. finish() gets a null guard. I'll update the comment so it explains why CommentIds is used. The empty-view switch that follows should then work as it does now, because it runs after the removals. It still needs a check that CommentIds holds exactly the ids that were sent and isn't reset elsewhere before the reply.

On the test side, the existing test long-presses a row, taps delete, confirms the dialog and checks the backend. I'll move the long-press and delete-menu steps into a helper that returns the ActionMode, and leave the title assertion and the confirm click in the original test. The new test opens the comments, selects and deletes, confirms, and then calls mode.finish() before the reply is handled. It then waits for emptyView to be visible and asserts that the adapter has zero items, which covers the row actually leaving the list.